The BOC loan-status fragments each declare a different placeholder view model type, such as BocBaseViewModel or the fragment-specific ones, even though the real data comes from the activity-scoped BocLoanStatusViewModel. Fragments in the same flow should declare one shared type, so the setup reads the same across all of them.

This fragment, the BOC "credit awaiting confirmation" step, passes BocBaseViewModel as the second type argument to BaseMVVMFragment. Its real state comes from the activity-scoped BocLoanStatusViewModel, which it gets through activityViewModels, and the host activity must already have loaded orderProgress there. So the declared type is a formality, but its name differs from fragment to fragment. Siblings use BocBaseViewModel, BocFragmentViewModel or BocRemainingPaymentViewModel, and on the CCB side there is CcbPaymentViewModel or CcbConfirmViewModel. I want every BOC fragment on BocViewModel and every CCB fragment on CcbViewModel, and I want the old names gone.

I'm keeping the type parameter and not dropping it, because BaseMVVMFragment requires one. Here only the import and the class header change. The shared-activity lookup stays the same. I still need to check that BaseMVVMFragment can create BocViewModel, and that no code uses members that only exist on BocBaseViewModel. The remaining-payment fragment also changes ToastUtils to TelmenoToast along the way. A smoke test should open each loan-status fragment from the activity and confirm it inflates and shows the shared progress.